Many of our Robolectric tests wait for asynchronous work by hand-rolling the same polling loop. Each one idles the main looper, sleeps, retries for a fixed count and then asserts. The host app chooser test in the payment module is one of them. The copies differ in their bounds, sleep times and failure messages, and they clutter the tests. We want every test to wait for a condition the same way, with the wait expressed in a single readable line.

Today the chooser test opens the `PayActivity` cash desk and then loops up to 100 times. Each pass idles the main looper's shadow, reads `ShadowDialog.getLatestDialog()`, discards it if it lacks the `R.id.lv` view, and sleeps 50 ms. After the loop it asserts non-null with "the host app chooser never opened". The other tests I'm converting carry the same loop with their own counts and sleeps, and sometimes with no assertion at all, as in the saved-addresses one. I'll route all of them through the shared `AppDriver.waitUntil` helper in `com.app.lulu`, which takes a condition lambda from both the Java and Kotlin tests. I'm assuming it drives the looper and fails on timeout, but that still needs a look.

In this file the condition is that the latest dialog exists and contains `R.id.lv`. I then read the dialog once more after the wait. That read should be stable because nothing runs between the two calls. The explicit `assertNotNull` goes away, so its import goes too. The `Looper` import may now be unused here and needs a check. The test should still verify the chooser's adapter contents and their order by sortIndex.